The Robolectric tests for the rent-car screen leave a logged-in session and a saved location in shared preferences after they run. Later tests can then inherit that state and behave differently depending on run order. Each test should leave the app's stored state clean for the next one.

Today the @Before in RentCarActivityTest calls Api.newToken() and then CConfigure.saveLocation with a fix near 杭州西湖店. Nothing undoes either step. That login and location persist in the application's shared preferences, which may carry into later tests in the same run, so results can depend on order. I am adding an @After tearDown that calls CConfigure.logout on the application. It also clears the "centerLocation" preferences file with a commit, so the write finishes before the next test starts. I believe that is the file saveLocation writes to, but I still need to confirm it.

I am choosing an explicit logout over hand-wiping every preference, because logout is the app's own way of dropping the session. The location lives apart from the session, so I clear it on its own. SurePayForActivityTest and RentCarSureOrdersActivityTest get the same @After logout. A check worth having: a test run after these starts logged out and with no saved location.